The async HTTP download class is harder to read than it needs to be. It names its superclass by its full package path, refers to its own nested connection-result type through the outer class name, and builds the error exception in a throwaway local variable just to pass it on. I'd like this tidied so the class reads cleanly and idiomatically. Download, redirect, cancel and error behaviour must stay exactly the same, since callers depend on the listener callbacks firing as they do now.

Right now `AsyncDownloader` extends `android.os.AsyncTask` using the fully qualified name. In `downloadToStream` and `connect` it writes its nested type as `AsyncDownloader.ConnectionResult`, both for the return type and for local variables and the `new` expression. In the result handler, the error branch creates `Exception ex = new Exception(this.error)` and then passes `ex` to `listener.onError`. None of this is wrong. It is just noise, because inside the class the nested `ConnectionResult` already resolves by its simple name.

The change is purely cosmetic. I drop the outer-class qualifier on `ConnectionResult` everywhere, inline the exception construction straight into the `onError` call, and refer to the superclass as plain `AsyncTask`. The first two are safe within the file. The superclass one is the only change that can break anything. The simple name `AsyncTask` has to resolve to `android.os.AsyncTask`, and the import block needs a look to confirm that import is there. It also needs a check that no other class named `AsyncTask` in the same package would be picked up instead. If the import is missing, I add it rather than keep the qualified name. I am not touching the redirect loop, the 20-redirect cap, or the cancel and error ordering in the callback.

Because behaviour should be identical, no new test is really needed beyond the file still compiling. Any existing tests should still show the following. A failed download calls `onError` with an exception whose message is the stored error. A cancel still calls `onCancelled` first. `connect` still returns a result carrying the final URL only on HTTP 200.